The battle code is moving every unit reference from the old battle-unit type to a single shared unit type. ApplyEffectAction still declares its spawn callback and its slot lookups with the old type, so it no longer lines up with the callback interface or with what the battle slots return. It needs to follow along, with unchanged in-battle behaviour.

Right now ApplyEffectAction's spawnEntity override takes its user and target as BattleUnit. It also holds the results of battle.getSlot in BattleUnit locals: sourceUnit for the source row and column, and modeUnit for the source row with mode used as the column. The EntitySpawnCallback signature is switching to Context4, which is the same switch TryAction, TeleportAction, ByteCascadeEffect and ActionEffect are making. Because the method carries @Override, the old parameter types would stop it overriding and break the build. getSlot probably hands back Context4 now as well. I could keep BattleUnit and cast or wrap at the boundary, but that just moves the mismatch somewhere else. Retyping the parameters and both locals is the direct fix.

The logic itself stays as it is. If the source slot is null or its state is fainted, nothing is said or queued. In a GRID battle with mode 1, message 231 names only the source unit. Otherwise message 1137 names both units, and only when the mode slot is occupied. I still need to check that Context4 exposes state.isFainted and whatever display-name accessor the messages use. A test should pin all three paths: an empty or fainted source, the GRID/mode 1 case, and the mode slot being empty versus filled.